On the last-news screen, scrolling to the bottom should load older news, but this fails whenever the special news item is pinned at the top, which is the default. The first page and the pinned item appear, yet reaching the end of the list loads nothing more. Older news should load on scroll whether or not the special item is shown, and a later pull-to-refresh should keep everything already loaded. The search screen has a related problem: a second search adds its results below the previous search's instead of replacing them.

In `LastNewsFragment`, `onLoadMore` only calls `getNewsLoadMore` for page 1 when `isSpecialNewsEnabled` is false. The comment gives no reason; it only says the first page trigger is skipped while the special news item is shown. The condition never looks at what the list actually holds, though. Once the special item and the first page of news are in place, the first scroll-triggered call still passes page 1 and is dropped. `EndlessRecyclerOnScrollListener` treats a load as done only when the list grows, so it probably keeps waiting for growth that never happens, and no older page is ever requested.

One option is to drop the special-news check and always load page 1. That would bring back the duplicate load the skip was meant to prevent. Instead I'll keep the skip only while the list holds nothing but the special item. `newsItems.size() > 1` means real news is present, so page 1 should load. This keeps the original intent and lets scrolling work in the pinned case.

The same class of problem affects search. `SearchActivity` never resets `page` on a new submitted query and never clears `newsModels`, so results pile up. I'll reset `page` to 1 in `onQueryTextSubmit` and clear the list in `setList` when the page is 1. That introduces a shrinking list, which the scroll listener doesn't expect: its `previousTotal` would stay above the new count. I'll make it restart at page 1 with `previousTotal` at 0 when the item count drops below `previousTotal`. `ScreensTest` should then drive several queries through one `SearchActivity`: one with results, one empty, one with a small match count, then one that pages past 10 to 11.

For the news list tests, the scroll-loads-older check moves into the test that has the special item pinned, since that is the case that breaks. It scrolls to the last shown position and waits for the count to reach `shown + older.size()`. It then checks that the last older title sits at `shown - 1 + older.size()`. The switch-off test no longer needs the scroll check; it keeps that nothing is pinned. It also gains `settle()` before the setting is restored, plus an assertion that the first row is the first news title.

The offline-then-online test also deserves a stronger check. After coming back online it scrolls to position `older.size()`, the last of the cached rows, and waits for `oldest` to be appended. The refresh must then produce `1 + newer.size() + older.size() + oldest.size()` rows. That pins down that paging works after a cache-backed start and that refresh prepends without discarding scrolled-in pages.